The chest tracker view no longer compiles. Its layout's view IDs were renamed to shorter names, so the generated binding fields the view uses are gone. That breaks the public accessors for the check-mark container, the progress label, the chest, its wiggle animation and the sparkles view, and also breaks chest data binding. The view should build and behave exactly as before against the renamed layout.

Right now the tracker view's public properties read through binding fields named after the old layout IDs. `checkMarksContainerView` reads `binding.checkMarksContainerView`, `lockedLabelTV` reads `binding.lockedLabelTV`, `sparklesAnimationView` reads `binding.sparklesAnimationView`, and the chest-related properties read `binding.dashboardChest`. `setChestViewVisibility` and the locals in `bindChestTrackerData` use the same names. The layout now generates `checkMarkContainer`, `progressText`, `sparklesView` and `chest`, so each of these references has to point at its new field. The same renaming is happening across the chest views: `lottieAnimation` becomes `chestAnimation`, the prize bars become `bar1`…`bar4`, and the splash's chest and loader become `chestView` and `loader`. This file only needs its own part of that rename.

I keep the public property names as they are, including `lockedLabelTV` and `dashboardChest`. Callers depend on those names, and renaming them would spread the change well beyond this file. The `dashboardChest.binding.chestImage` reference inside `bindChestTrackerData` currently resolves to the binding field, since it sits inside `binding.run`, but it falls back to the property once that field is renamed, so it stays as it is. Behaviour should not change at all. A test should inflate the view and check that each accessor returns the matching child from the renamed layout, and that visibility still switches correctly when the chest is open or closed.